The parcel helpers are still static utility calls such as BundleUtil.putValue(bundle, key, value). Kotlin callers want them as extension functions on Bundle, called like bundle.putValue(key, value), so call sites read naturally. This bundle manager, which copies SavedStateHandle entries into its bundle, should use that form.

Right now BaseBundleManager.from(handle) walks every key of a non-null SavedStateHandle and copies each value into its bundle through the static helper BundleUtil.putValue(bundle, key, value). The parcel utilities are moving to top-level Kotlin extensions in com.gardenor.util.parcel. Other callers, such as the recycler container view's use of getSparseIntArray and getSparseBooleanArray, move the same way. I am not keeping a BundleUtil wrapper object around. Here that means importing putValue and calling bundle.putValue(it, savedStateHandle[it]).

Behaviour should not change. A null handle still skips the loop, and the unchecked cast back to T still returns this. A test can fill a SavedStateHandle with mixed value types, including a null value, call from(), and assert the bundle holds the same keys and values. I still need to check that the extension's value parameter is nullable and handles every type the old helper handled. Any remaining BundleUtil imports elsewhere need updating too.